The registration screen carries dead code. There is a `json == null` branch that can never fire, because the object comes from `new`. It would show a network-error toast that no user can ever see. There is also a stored SMS code field that is written but never read, and a throwaway local in `handleMessage`. This cleanup should not change behaviour; it only makes the request path honest about what actually happens.

In the get-code path, `json` is created with `new JSONObject()` and then filled inside a try block that only catches and prints a `JSONException`. Because of that, `json` is never null at the check. The `R.string.network_error` toast branch is unreachable, and the request goes out even after an exception, carrying whatever keys were put by then. So I collapse the check down to just the `mRegister != null` guard and call `getCode(json)`. I could swap it for a check on the exception instead, but that would add new behaviour. This pass should stay behaviour-neutral, and the same pattern is being simplified in the other screens.

`mMsgCode` is assigned in `getRegisterCode` but never read. The server probably checks the code itself, so the field and its assignment go. `getRegisterCode` still disables `mGetCodeTv` and starts the countdown. In `handleMessage` I switch on `msg.what` directly. Nothing here can be tested apart from regression. Requesting a code should still show the loading dialog once, send the request, and start the timer. A test should confirm the error handling for `GET_CODE_WHAT` is unchanged.